The view models do not agree on how they call the shared base view model helpers. The coroutine launcher takes loader callbacks under several names (onStart, onComplete, preExecute, postExecute, onFinally, onFinish, onCancel). The response-unwrapping helpers take a flag named handlerEnabled, and some places use other event and response helpers with different names. The codebase should use one consistent vocabulary for showing and hiding the loader and for turning off central error handling. Reading and maintaining the view models, including the lockers screen, should not require knowing which spelling each one uses.

In the lockers view model, getUserInfo calls launch with onStart, which waits 2000 ms when messages is true and then posts loadingState true, and with onComplete, which posts loadingState false. assignLocker, getUserInfo, startAddLockerFlowFromQrCode and retrieveLocations pass handlerEnabled = false to unwrapResponse or unwrapListResponse so that failures stay local. The comment in assignLocker says so, and getUserInfo turns a 403 into the confirmation screen. Other view models pass preExecute/postExecute, onFinally, onFinish and onCancel for the same two roles. The base helpers are being settled on showLoader/hideLoader and throwOnError, so every call site has to follow.

Here I only rename arguments: onStart becomes showLoader, onComplete becomes hideLoader, and handlerEnabled = false becomes throwOnError = false. The meaning of false carries over: the caller handles the failure itself. I do not flip the boolean's sense. If I did, the 403 path and the inline error messages would quietly route through the global handler. The delay and the loadingState posts inside the callbacks stay as they are.

Other view models need matching edits: the CleaningViewModel loaders, the MainViewModel emit and launch calls, unwrapResponse in DeleteSystemViewModel and CheckConfirmationViewModel, and the ActionResult.ActionResultNavigation naming. I should still check that the hideLoader used by DeleteSystemViewModel and EditSystemViewModel behaves the way their comments describe, including on early return and on cancellation. Tests should pin down that getUserInfo still shows the loader only after the delay when messages is true, that it still hides the loader afterwards, and that a 403 still navigates to confirmation rather than raising a generic error.